The yellow-page public listing fragment does not build or behave reliably because it calls framework and library methods by short, meaningless names: EventBus, DrawerLayout, fragment transactions, dialogs, resources, and lifecycle overrides such as h() and j(). It also uses a page field and a presenter class that do not match the rest of the code. I want this fragment to use the real Android support-library and EventBus APIs, with correct lifecycle overrides, a conventional factory name and a consistent page-key field. Then it compiles, its callbacks actually fire, and it reads like the sibling fragments being fixed at the same time.

Right now the fragment calls methods whose names say nothing about what they do. EventBus.getDefault() gets d(...) to post events, b(this) to check registration, and a(this) and c(this) to register and unregister. The drawer gets a listener through a(new DrawerLayout.f()), whose callbacks are a and b. It is opened with h(fmFilter) and closed with b(). The filter transaction is built with a(), a(...), g() and i(). The notice dialog is shown with a(...), and colors come from t().getColor. The lifecycle methods are overridden as h() and j(), so unless something else happens to call them, the EventBus registration and the presenter cancel never run. The factory is named loadDataOnce and calls fragment.g(args). getPageKey returns pageId, which initViews sets to "13".

The fix is to move every call onto the names the support library and EventBus actually publish. That means post, isRegistered, register, unregister, addDrawerListener with DrawerLayout.DrawerListener and its onDrawerOpened and onDrawerClosed callbacks, openDrawer, closeDrawers, beginTransaction, add, disallowAddToBackStack, commit, show, getResources, setArguments, onStart and onDestroyView. The sibling fragments I'm touching (GqFragment, YellowMainFilterFragment, GqMainFilterFragment) get the same renames. Keeping them all consistent matters more than a minimal edit here.

For the two lifecycle methods, I map h() to onStart and j() to onDestroyView. That follows the existing comments and the registration guard's intent, and GqFragment gets the same h()-to-onStart mapping. I could pick onDestroy for the teardown, as GqFragment does. But this fragment's j() cancels the presenter alongside unregistering, which is view-scoped cleanup, so onDestroyView fits better. The isRegistered guards stay on both sides because EventBus rejects a double register, and the teardown must tolerate onStart never having run.

Renaming the factory to newInstance breaks every caller of loadDataOnce, and I still need to find those callers. The field moves from pageId to pageKey so it matches getPageKey. I need to confirm that BaseFragment or this class declares pageKey, and that nothing else reads pageId. The presenter now comes from new YellowPagePresenter(this) instead of YellowPagePresenterImpl. That only works if YellowPagePresenter is a concrete class with a constructor taking this view. I still need to check that, and the second import of the same type is redundant and should probably be dropped.

On edge cases, the drawer-close handler still posts the current breed and city filter only when filterChanged is false, and otherwise resets the flag. The search-clear and keyboard-search paths still post the empty "yellowserch" entity. I'm keeping those semantics exactly and only changing the method names. The transaction still uses the tag "yellowMainFilterFragment" with disallowAddToBackStack before commit. In onSearchEvent, the color switch between bg_blue and white now reads through getResources().getColor. That method is deprecated on newer APIs, but it matches GqFragment, so I'll leave the ContextCompat question for later.

For testing, a Robolectric or instrumentation check should pin down that the fragment is registered with EventBus after onStart and unregistered after onDestroyView. It should also check that a second onStart doesn't throw. Tapping ln_filter should open the drawer and post an EBgqAndYellowisopenEntity with true. Closing the drawer without a search should post an EBYellowSearchEntity carrying breedId, breedName and cityName. newInstance should return a fragment whose arguments are set, and getPageKey should return "13" once initViews has run.